The refrigerator management fragment and the device HTML activity no longer compile, because UtilsPersistence.getCustomerId() apparently no longer returns a String. The customer id still has to reach the web page's JavaScript callback and the device JSON payload as a string, the same as before.

Right now FragmentRefridgeratorManagement assigns UtilsPersistence.getCustomerId() directly to a String in two places. One builds the native_callback_setCustomerId JavaScript call through toJsStringLiteral. The other puts "customerId" into jsonObjectTotal next to accessToken. MyDeviceHTMLActivity passes the same value straight into jsString. The getter's return type has probably changed to a numeric or other non-String type, so all of these call sites break.

I'll wrap each call in String.valueOf so every consumer keeps getting a string. That keeps the JSON field a string rather than a number, which the web side probably expects. String.valueOf on a null object reference gives "null" instead of throwing. If the getter returns a primitive, null can't happen at all. It's still worth checking what the getter returns when no customer is stored. A test should check that the JS call and the JSON both carry the id as a quoted string.